The counter source publishes its running count as a text string such as "1". Downstream consumers and tests have to parse it back into a number. The count should arrive as a numeric long value under the same "Count" name, so consumers can use it directly.

Right now processData increments i and publishes an AnalysisEvent built from the source, the name "Count", and the string "" + i. Consumers that want the number must parse the text, and the source test currently compares against the string "1". Other sources already hand out typed values: the timer output is read through getDataAsLong and the random source through getDataAsInteger. The counter is the odd one out.

I'll build the event from an AnalysisData carrying "Count" and Long.valueOf(i), which means importing AnalysisData. Boxing explicitly as Long keeps the payload a Long even if i is an int, so equality checks against 1L hold. I'll also fix the Javadoc, which still says the first event carries "1" in quotes. The first-event value and the never-reset behaviour stay the same. SourceNodesTest has to assert 1L instead of "1", which pins down both the value and its type. Any other consumer that treats the Count payload as a string probably needs a look.